The code in the application class that builds the installed-app list no longer compiles against the current app model. It uses constructor and property names the model does not seem to accept, so the build fails. It should compile again and behave as before: each app gets its type, the list is sorted by type, and the first app of each type group starts a header.

The loader resolves launcher activities and skips our own package, plus, on S and later, apps holding the hide-overlay permission. For each remaining app it builds an AppInfo with a label, package name and icon. The package in `self` and "com.android.vending" get AppType.Advance. Other apps get System or Third depending on FLAG_SYSTEM. When there is more than one entry, the list is sorted with AppTypeComparator. The first match of System, Advance and Third is then marked as a header. The code passes `name =` and sets `header`, but the AppInfo model probably names these `appName` and `isHeader`, which I should confirm in the model. I will use those names here rather than adding aliases to the model, so there is one name for each field. AppTypeComparator also carries an unused type parameter, which likely stops `AppTypeComparator()` from inferring a type. I am dropping that parameter and comparing with compareValues. PackageProvider's maps need to be public so `appsByPackageName` can be reached from here.

The order still matters. Headers must be marked after sorting, so that `find` lands on the first item of each group. If no app of a type exists, the safe call simply sets nothing. A test should check three things. Self and vending get Advance. After loading, exactly the first app of each present type has isHeader set. An app with several launcher activities still ends up with a single entry in the package map.